Screens that drive the shared EmptyView pick its state with bare integers such as 2, 3, 4 and 5. A reader of VideoCachingActivity, or of the cache, history and video-detail screens, cannot tell from the call which state is meant (no data, network error, hidden, not logged in) without opening EmptyView. A wrong digit would compile and show the wrong state unnoticed. The wanted outcome is that every call to setErrorType names the state it selects through the named values EmptyView already exposes. On-screen behaviour must stay exactly as it is today.

In VideoCachingActivity the empty state is chosen in several places: after the initial load, in both network-change callbacks that reload the list on the UI thread, and in the two deletion branches (delete all, and delete a selection equal to getItemCount()). The initial load and both network-change callbacks call mEmptyView.setErrorType with 4 when the list is non-empty, which hides the layout and shows the title-bar edit button. Otherwise it uses 2 for the no-data state with the "您还没有缓存视频" text and the no_cache image. The same literals appear in VideoCacheActivity, WatchHistoryActivity and CacheActivity. VideoDetailActivity and VideoDetailFromHistoryActivity use 3 for network error, and VideoCacheActivity and CacheActivity use 5 for not logged in.

The problem is only readability and safety. A bare int says nothing about its meaning, and the comment in VideoDetailFromHistoryActivity has to spell out "error type 4". EmptyView probably already declares public constants for these states; I'll confirm that HIDE_LAYOUT, NODATA, NETWORK_ERROR and NO_LOGIN exist there and equal 4, 2, 3 and 5. If they don't match, this "cosmetic" change would alter behaviour. I could add an IntDef annotation, or split setErrorType into methods like showNoData() and hide(). Either would change EmptyView's API and every caller's semantics. Reusing the existing constants is the smallest change that makes the call sites readable, with no risk.

The edge cases are minimal because the mapping is one-to-one. Every literal I replace has to map to the constant with the identical value. Nothing else in the surrounding logic changes: setNoDataContent and setNoDataImag keep their order relative to setErrorType, and the visibility toggles on mTvTitleBarRight and mLlActionBar stay as they are. Both network-change branches in VideoCachingActivity duplicate the same block, so both need the same replacement. I'll keep the duplication rather than refactor it here, so the change stays focused. Each file needs EmptyView imported, which it probably already has because it references the type for its field. The comment in VideoDetailFromHistoryActivity saying "error type 4" could be updated to name HIDE_LAYOUT, though leaving it is harmless.

Since behaviour must be unchanged, the main check is that the code compiles. A test worth pinning down would assert that EmptyView's constants keep their values, and that VideoCachingActivity puts the empty view in NODATA with an empty list and HIDE_LAYOUT with a non-empty one. It should also check that deleting all items returns the view to NODATA and hides the title-bar button and action bar.